For packages other than the two fixed Huawei and vivo ones, the video ad calls vedioCanShow and showVedioAds always go to the default AdNetAds class. Whatever the game sets through setVedioKind ("unity", "unionAds", or an ad class name) is ignored. The game therefore cannot switch video ad providers at run time. Video calls should follow the kind set by setVedioKind.

Separately, nativeClickWithClassName reports an exposure to the ad class instead of a click. Clicks on native ads are therefore counted as exposures and never reach the ad class as clicks. That should be fixed as well.

In Manager, showVedioAds and vedioCanShow first check the package name. "com.lidashu.qiuqiu2.huawei" and "com.lidashu.qiuqiu21.vivo" each map to their own Ads class, and every other package gets the hardcoded "com.lidashu.default_pack.AdNetAds". The dispatch that follows already handles "unity", "unionAds", and a reflected class name. Only the last branch can ever be reached for ordinary packages. The kind stored by setVedioKind, which I take to be the videoAds field, is never read there. I'll keep the two package-name overrides and replace only the fallback with videoAds. That way the existing three-way dispatch does the rest, and I don't have to add another branch. What videoAds holds before setVedioKind is called still needs a look, because it now decides which provider the first call uses.

The native click bug is a plain copy error. nativeClickWithClassName calls reflectAds.nativeExposuredWithClassName. LidashuReflectAds has no click counterpart, so I'll add nativeClickWithClassName there, calling the ad class's "nativeClick" method through the same reflective call helper. Then I'll route Manager to it.

The tests should pin down each kind separately. Before any kind is set, both video calls answer "true" and the AdNetAds class records nothing. With "unionAds", I'll make RewardVideoAD skip the next ad. vedioCanShow should still answer "true" while showVedioAds answers "false", and AdNetAds should again stay untouched. With the AdNetAds class name as the kind, the class should be constructed and receive vedioCanShow and show. vedioCanShowWithClassName with a class that doesn't exist should answer "false". Switching back to "unity" afterwards must not add any calls to AdNetAds. The native test's expected call list should end in nativeClick rather than a second nativeExposured.